The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. The bindings for the address picker and the other screens can fail to compile because of this. They need to use the standard view id references.

SelectAddressBinding's bind method assigns each required id, such as app_bar_layout, bottom_line, ll_bottom_layout, rv_address_list and tv_new_add_address, to the local id before calling findViewById. It breaks out of the missingId block on the first view that is null. Every one of those ids is read from R.ViewIds, which does not match how Android resource ids are normally exposed. The app bar lookup wraps the remaining lookups, so if the app bar is missing, control leaves the block with id still set to app_bar_layout.

I'll keep the structure, lookup order and null checks exactly as they are and only change R.ViewIds to R.id. Adding an alias class for ViewIds would only hide the mismatch. The same rename is needed in ChangeInventoryStatusBinding, MiddleWaitTransferBinding, SubmitOrModifySettlementBinding and any other binding that uses ViewIds. That needs a project-wide search. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.